Call events on the EventBus are identified by bare numbers such as 100002 and 100004. These are repeated across the float service, the video view, the message manager, the app-state tracker and the network receiver. That makes the matching between senders and subscribers hard to read and easy to break with a typo. Each event type should have one shared, named definition that every file uses.

In the small float service, onEventMainThread switches on CallEventModel.type with literal 100002 and 100004. 100002 resets the hint layout and schedules updateVideoView after 100 ms. 100004 tries to stop the service through FHCallConstant.currentActivity. Those same numbers are posted from VideoCallView and MessageManager, and nothing in the code ties a number to its meaning. I plan a single constant holder, CallEventConstant, with names such as typeCallFloatViewChange and typeCallFinish. I'd rather have that than a Kotlin enum, because CallEventModel takes an Int type, and plain constants keep that signature and the existing `when` matching unchanged.

For this file the only work is the import and swapping the two branch labels. The behaviour of both branches stays as it is. The other files need the same swap at every post and every `when` branch. A test should check that each named constant still equals its old value, so posters and subscribers keep matching. Beyond that, any code still using raw numbers probably needs a search.